The search-circle-shop screen still relies on the old helper packages. It imports `setVisibleOrGone` from `ui`, pulls toolbar and progress helpers from `win.regin.base`, and calls `setToolbarTitle` with `showSearch`. Other screens are moving to the shared `app.ui` extensions and the base activity's toolbar API, which takes `searchMode`. This screen needs to follow so it keeps building and behaves the same.

Today the activity imports `ui.setVisibleOrGone` plus `setToolbarTitle` and `showProgress` from `win.regin.base`. In `initToolBar` it calls `setToolbarTitle(showSearch = true, onSearch = …)`. The onSearch lambda resets `pageIndex` to 0, stores `keyword` and calls `mModel().searchCircleShop`, so a new search replaces the old results instead of appending. Sibling activities are dropping the `win.regin.base` imports and switching to `app.ui` and `app.util` helpers. `SearchSelectSwapActivity` now passes `searchMode` with `onSearch` and `onClear`. That suggests `setToolbarTitle` and `showProgress` are reached through `BaseVmActivity` itself, though I still need to confirm that.

The fix is small. I point the visibility import at `app.ui.setVisibleOrGone`, drop the two `win.regin.base` imports, and rename the argument to `searchMode`. I leave the lambda bodies alone so the page-0 reset on search and on clear stays as it is. I should check that the clear callback here matches the new parameter name, probably `onClear`. A quick manual check should confirm that searching and then clearing repopulates from page 0 and that the progress indicator still shows.